The order screen's accessor for its intent extras is named getExtras2, and that trailing "2" says nothing about what the method returns. Callers such as the info pager, which reads the remove* flags to hide its buttons, and the order-confirm wiring have to use this awkward name. Give the accessor a plain, descriptive name and keep behaviour exactly as it is.

OrderActivity exposes its intentExtras Bundle through a public final method called getExtras2. In InfoPagerAdapter, this accessor feeds the four button checks, removeINFOPAGESBUTTON, removeSCANQRBUTTON, removeMENUBUTTON and removeLANGUAGEBUTTON. Each flag set to true makes its button INVISIBLE, and a missing flag reads as false, so the button stays visible. I plan to rename the method to getExtras and change every caller in one go. A wrapper or a deprecated alias would only keep the confusing name alive. What the method returns does not change: it is still the same Bundle instance. That matters because afterScanQRAction is removed from that shared Bundle, and later screens rely on seeing the Bundle without it, so the comment describing this needs to name getExtras instead.

getExtras is a common method name on Android classes, so I still need to check that no superclass of OrderActivity already defines a getExtras that would clash with a final public method of that name. I also need to grep the rest of the project for getExtras2 callers, since other files change as well. While I'm in OrderActivity, I'm doing small local renames too. The catch variable tw becomes t, and defaultPageSize becomes maxQuantity; its uses still need a look. The build compiling is the main check. A test could assert that each remove* flag hides its button when true and leaves it visible when absent.